The layout nodes carry a flag and setter called "selected", but nothing about it concerns selection. The flag decides whether a node, or anything beneath it, stays fixed on the screen relative to the owner's origin instead of scrolling with the view. Because of the name, anyone reading the photo gallery header, title bar, scroller or backgrounds assumes these elements are highlighted or focused. The concept should be renamed throughout so the name says what it does: keeps the node put while the view scrolls.

Today LayoutNode holds a private boolean documented as "Selection state", with setSelected and isSelectedInTree. isSelectedInTree returns true if the node or any ancestor has the flag set. Actor.adjustToCamera uses that result to place the node from its absolute position plus the BaseScreen originX/originY, ignoring view scrolling. BaseScreen2.setScrollable already describes this behaviour by calling setSelected(!scrollable). So the flag means "pinned to the screen". The name "selected" hides that and invites confusion with real selection or focus in the UI.

I am renaming the field to pinned, and the methods to setPinned and isPinnedInTree, with doc comments to match. Behaviour stays the same. I could keep setSelected and route callers through setScrollable, but that inverts the meaning at every site, and setScrollable lives on BaseScreen2. The photo list's rootGroup and the sprites are LayoutNodes, not screens. A direct rename keeps each call site's boolean the same.

Every caller has to move over. In PhotoGalleryPage that means the header, titleBar and scroller, which are set true, and photoList.list.rootGroup, which is explicitly set false. Elsewhere: FriendScreen's background, MoodScreen's profileView, SliderPanel itself, and setScrollable. I will search the project for any remaining setSelected or isSelectedInTree, including subclasses that might define an unrelated setSelected, which is probably where confusion would arise. A test should check that a pinned parent makes its children pinned in the tree, that adjustToCamera positions pinned actors from the owner origin, and that setScrollable(false) pins while setScrollable(true) does not.